The LoyaltyApiProvider factory in the DI graph takes the wrong API type. It asks for a RecommendationApi, but the repository module builds the member data source from the member API. The provider's signature should match what the module method actually consumes, so the generated graph wires correctly and compiles.

Right now provideLoyaltyApi takes a RepositoryModule and a RecommendationApi and passes that API to instance.provideRecommendationRepository, returning a MemberApiDataSource. The data source is member data, so the backing API should be MemberApi from app.member.api. The RecommendationApi parameter is probably left over from an earlier module signature. Sibling providers in app.di3 have the same kind of mismatch, for example StoreApiProvider, MerchantLinksProvider and FeedApiProvider, and I'm correcting their parameter types alongside this one.

The fix is to swap the import and the parameter type to MemberApi. I'm keeping the method name, the parameter name residentApi, and the call to provideRecommendationRepository as they are, because renaming would mean touching the module and every caller. The stale Javadoc still mentions RecommendationApi, and I'll want to revisit it. I still need to confirm that RepositoryModule.provideRecommendationRepository actually accepts a MemberApi. A compile of the DI graph is the real test: MemberApiDataSource must resolve from a MemberApi binding.